The reset-password step 1 view binding calls helpers named d.c and d.b, and its click listener subclasses b_2 and overrides a method called a. None of these names says what it does, so the binding is hard to read, review or debug. It should use ButterKnife's own view-lookup, cast and debounced-click APIs under their real names. Views, error messages and click behaviour should stay the same as today.

Today the constructor looks up the email field and the progress layout with d.c. It passes the result to d.b together with the id, a "field '…'" description and the expected class. The request button is fetched with d.c alone, stored in requestResetCodeClickView, and given a b_2 listener whose a(View) calls fragment.onRequestResetCodeClick(). Going by the arguments, d.c is a required-view lookup and d.b is a checked cast. b_2 is a click-listener base class, probably with debouncing, but the names themselves make this unclear.

I will map these one to one onto butterknife.internal.Utils.findRequiredView and Utils.castView, and onto DebouncingOnClickListener with its doClick(View) override. That keeps every argument, id and description string exactly as it is. I call Utils fully qualified and import only DebouncingOnClickListener, because that keeps the import block small. A hand-written binding with plain findViewById and casts would also work, but it would lose the descriptive error messages when a view is missing or has the wrong type.

The same swap is needed in the sibling bindings for LoginFragment, SignupFragment and ProfileVerificationFragment. Signup also references f.j.c.a, which I will replace with ContextCompat. Other bindings that still use d or b_2 need a look. Tests should check three things. First, each field gets bound. Second, a missing or wrongly typed view fails with a message naming the field. Third, a click on request_reset_code calls onRequestResetCodeClick, and unbinding detaches the listener from the stored view.